Pull-to-refresh on the rebate list does not reload the first page. It asks for whatever page paging has reached, so a refresh shows a later page in place of the newest rebates. A refresh should always fetch the first page, and load-more paging should stay consistent afterwards.

Right now `RebatePresenter` always calls `fetchRebate(user.uid, mStatus, mPage)`. The `refresh` flag only decides whether `mPage` advances afterwards: non-refresh loads advance it even when the list is empty, and refreshes never do. So a refresh after a few load-mores fetches page `mPage` and hands it to the view as fresh data. There is also a quirk at `mPage` 0: a refresh loads page 0 but does not advance, so the next load-more asks for page 0 again. The fix is to pick the requested page up front, 0 for a refresh and `mPage` otherwise.

I capture that value in a final local and advance `mPage` only when it still equals that local. This is the same approach the coupon and tab screens are moving to. A refresh at page 0 then advances like a normal first load. A refresh after paging leaves `mPage` alone. A second reply for a page already consumed does not advance it twice. Empty replies still advance, and the unchecked `user.uid` is left as it is.

Tests should cover four cases. A refresh requests page 0. A refresh with `mPage` above 0 leaves it unchanged. A refresh at 0 moves `mPage` to 1. A load-more still advances on an empty list.